The device id sent to the server is read in two separate places, and they can drift apart. That risks the server seeing a different id for the same device. Whatever calls getDeviceUniqueId should always get the same id the server already knows.

Right now getDeviceUniqueId reads Settings.Secure.ANDROID_ID straight from the content resolver and falls back to "" when that is null. It needs @SuppressLint("HardwareIds") to do this. The project already has getAndroidID(context), which probably reads the same value. Keeping two readers means any change to how the id is fetched or normalised lands in one place and not the other. Then callers of this extension could send an id the server doesn't recognise. I'll make the extension a thin delegate to getAndroidID(this), so there is one source of truth. The doc comment will say it is the id the server knows the device by.

With the direct read gone, the lint suppression and its import are no longer needed. Settings may still be used elsewhere in the file, so I'll leave that import. I still need to check that getAndroidID returns a non-null String and that it also yields "" when no Android ID exists. Otherwise callers relying on the empty-string fallback would change behaviour. A test should pin that getDeviceUniqueId equals getAndroidID for the same context, including the no-id case.